On Page2 startup the console log reads "MB991 - Page 1 starting", so anyone following the logs cannot tell which screen actually opened. The message should name Page 2. While that code is open, the same class also carries dead and noisy code: unused results and redundant casts. Tidying these makes the class easier to read without changing what the app does.

In onCreate, Page2 prints "MB991 - Page 1 starting". It was probably copied from Page1 and never updated, and it makes the logs misleading when tracing navigation. The fix is to change the text to say Page 2. Two spots in the class assign `int goOn2 = sharedDataPage2.countSizeArray(sharedDataPage2.keywordsTable)` just before `statusDelve` is set to "ready". Neither result is read afterward, so I'm dropping both. Before I do, I need to confirm that countSizeArray only counts and has no side effects that something downstream relies on. The doubled parentheses around `Color.WHITE` in setBackgroundColor are also harmless but add noise.

The same kind of tidy-up is happening in myInput, Delve, Page1 and doingMetaGrabbing: unused locals, redundant `String.valueOf` and casts, stray parentheses. Doing them together keeps the style consistent across files. No behavior should change besides the log text. A check only needs to confirm that Page2 still builds, that the startup log names Page 2, and that `statusDelve` still ends up "ready" on both paths.